In the BaseRequests class, many request methods give their local variables names that were copied from other methods and no longer fit. The restore-password, category, thanks, user-needs and volunteer calls all hold their RequestTask in a variable called loginTask. The user-place, update-need and block-chat calls use createNeedTask. The message and logout bodies are called jsonRegObject. Anyone reading or debugging these methods is misled about what each request does. Each variable should be named for its own request, with no change at all to what is sent or how.

Each method in BaseRequests follows the same pattern. It builds an optional JSONObject body, creates a RequestTask with the context, listener, body and sometimes a RequestType, may call setNeedDialog(false), and then executes the task with a URL. The behaviour is fine. The trouble is the names. restorePassword, receiveAllCategories, receiveThanks, receiveUserNeeds and receiveNeedVolunnteers all store their task in loginTask. changePassword's task is also loginTask. updateUserPlace, the need update and the chat block each use createNeedTask. getNeedVolunteers uses getProfileTask. The volunteer-respond call uses searchNeedsTask. sendMessage and userLogout build their body in jsonRegObject, and updateUserPlace builds its inner object in jsonNeedObject.

These names almost certainly come from copying one method as a template for the next without renaming. Someone setting a breakpoint or scanning a stack of similar methods sees loginTask in restorePassword and may well think the login flow is involved. The same goes for createNeedTask in blockChat. The fix is to give each local a name that says what the request is for. I'll use restoreTask, changePassTask, categoriesTask, thanksTask, userNeedsTask, userPlaceTask, updateNeedTask, volunteersTask, respondTask and blockChatTask for the tasks. For the bodies I'll use jsonPlaceObject, jsonMessageObject and jsonLogoutObject.

I could also pull the repeated "create RequestTask, build URL, execute" sequence into a helper, since the code clearly invites it. The inline paths in receiveUserNeeds and receiveNeedVolunnteers even carry comments saying a path change has to be made in more than one place. But that is a behavioural refactor with its own risk. For example, receiveNeedVolunnteers and getNeedVolunteers differ by a slash before "?", and merging them would force a decision about which path is right. I'll keep this to a pure rename and leave the URLs, the misspelled "volunnteers", request types, dialog flags and JSON keys exactly as they are.

These are all method locals, so the rename stays inside each method body. No field, signature or public name changes, and no caller elsewhere in the project needs touching. Two methods ending up with a local called volunteersTask is fine because they are separate scopes. The JSON key strings such as "user_place", "message_form", "device" and "change_pass" are unaffected. Only the Java variable holding each object changes name. In userLogout the renamed body is passed straight into the RequestTask constructor, so that argument must be renamed too. In sendMessage and updateUserPlace the inner object is put into the wrapper under its key, so those put calls need the new name. I need to catch every use in each method, or it won't compile. That includes the setNeedDialog calls in updateUserPlace, blockChat and the respond call.

Some names are already fine and I'll leave them. The plain task in sendMessage and userLogout is one, and jsonNeedObject where it really describes a need form is another. Methods outside the edited hunks still need a look for the same problem. I'll limit this pass to the ones I've confirmed are misleading.

Since nothing observable changes, a test should pin the outgoing requests: for each touched method, the URL, the HTTP method and the JSON body should stay byte-for-byte what they were. If RequestTask can be stubbed or the network layer intercepted, a quick check of restorePassword, updateUserPlace, sendMessage, blockChat and userLogout covers every kind of rename here. Failing that, a clean compile plus a manual run through login, messaging and logout is enough for a change of this kind.